When a logged-in user opens the poll screen, the questions shown first depend on which of two network responses happens to arrive last. Sometimes it is session questions, sometimes conference questions. The conference questions should always appear first, matching the highlighted row, so the screen is predictable.

Right now, once a password is stored, onCreate-style setup fires getPolls, getPollQuestions and getConferenceQuestions together. Both question callbacks call questionsAdapter.refreshAdapter without checking the selection, so the later response overwrites the earlier one. The existing comment admits this. The session-questions callback also caches its result in questionsList, so that clicking a session poll can show those questions without another request. I want the list to follow the highlighted row in pollAdapter instead. Row 0 stands for the conference. The conference response should refresh the adapter only when getSelectedPosition() is 0. The poll-questions response should still set questionsList every time but refresh only when the selection is not 0. This keeps the cache filled regardless of selection. Adding a fixed ordering of requests would be slower, and it would still break if the user changes the selection mid-flight.

This needs pollAdapter to expose getSelectedPosition and to start with row 0 selected. That lives elsewhere and probably needs adding or checking. A test should give both responses in either order and assert that the conference list is shown while row 0 is selected.